In the directory-browser layout of the file explorer there is no status bar, so every place that reports to it has to allow for a missing one. The offline-data download builds a throwaway status bar each time it runs, and the last-update display checks for null before reporting. That is fragile, because any new use of the status bar can fail in that layout. Both layouts should always have a status bar to report to, with the directory browser simply not displaying it.

Right now `statusBar` is created and added to the south of the panel only in the full layout. In the directory-browser branch it stays null. Two call sites handle that separately. `downloadOfflineData` passes either `statusBar` or a fresh `SmartStatusBar("", UserId, offlineMode)` to `RetriveDataThread.getThread`. The method that reads `SmUtils.getLastUpdateDate` guards `showLastUpdate` with a null check. Each new use would need the same defensive code, and forgetting it gives a NullPointerException that only shows up in one layout.

I'd rather fix the invariant at construction than keep patching callers. In the directory-browser branch, after the toolbar and `jspTree` are added, I create `statusBar` with the same arguments the full layout uses (`statusBarText`, `UserId`, `offlineMode`) and never add it to the panel. Then both call sites can use `statusBar` directly, and the workaround comments go away. One side effect is that the worker now reports to one stable object instead of a new one per call. That seems better, since `getThread` probably reuses a running thread. The creation has to come before `expandDefaultFolder()`, because that runs selection logic which may already trigger the last-update display. The comment in the full layout also needs rewording: the directory browser now has a status bar but doesn't show it. I should check that nothing else tests `statusBar` for null to tell the layouts apart.

A test should build the explorer in directory-browser mode and select a folder. That drives both the last-update display and the offline download, and it should run without an exception. The test should also confirm that no status bar component is added to the panel.